Every editor-backed UI test repeats the same setup: it skips when there is no display, activates a registered user, builds an Editor, then stores a book, opens it through booksOpened and takes the active book. Those copies can drift apart. The fixture should provide this setup once so that all these tests share it.

Right now PagesHandlerTest's setUp calls assumeFalse on GraphicsEnvironment.isHeadless, then EditorFixture.activate(EditorFixture.registeredUser()), then new Editor(). Its open helper calls EditorFixture.store, then editor.booksOpened with a singleton list of the book code, then getActiveBook. UndoRedoTest, CutCopyPasteTest, RubberBandManagerTest, BookSetupDialogTest, ZOrderHandlerTest and PublishActionTest carry near-identical copies.

I'll give EditorFixture two static helpers. newEditor does the headless assumption, activates the registered user and returns a new Editor. open stores the book, opens it the way the library browser does, and returns the active book. The assumption has to stay inside newEditor, so a headless run still skips each test before any Swing object is built. Once the calls move, the imports of assumeFalse, GraphicsEnvironment and Collections are unused in PagesHandlerTest, so they go. ZOrderHandlerTest ignores open's return value, which is fine. No new test is needed: the existing suites should behave the same, and on a headless machine they should still be skipped rather than fail.